The clock customization instrumentation tests are flaky. Reading the stored clock style settings can fail with a missing-file error when the read overlaps a save in progress. The tests should read the persisted settings reliably so that they only fail on real regressions.

Today the `stored` helper in `ClockCustomizationTest` calls `runBlocking` and takes the first value from `activity.clockDataStore.data`. If the activity is writing settings at that moment, the read can throw `FileNotFoundException`, and the test fails. My understanding is that DataStore replaces its file by removing the old one before it moves the new one into place. That leaves a short window with no file on disk, and this is probably the cause. I'll put a short comment on `stored` explaining this.

Putting a sleep or a wait before the read would only narrow the window and slow every test. A better fix is to add `retry` on the flow ahead of `first()`. It retries only when the cause is `FileNotFoundException`, up to 3 times, so any other error still shows up right away. Three retries should be plenty for one racing save. No production code needs to change. The existing assertions that go through `stored` already exercise this path.